When the search action is triggered, the app sends the SEARCH keycode through the root shell without checking whether that shell is running. On devices where the root shell is not up, this can fail. SEARCH should only be sent when the root shell is running, and the service should still stop as before.

Right now forSearch always schedules a Timer task that, after 400 ms, calls RootContext.keycodeCommand with KEYCODE_SEARCH. It never asks whether the root shell is available, so without a running shell the injection probably fails or misbehaves on the timer thread. Afterwards the method updates mView with notFocusableParams and, per the comment, stops the service. Those steps should run whatever the shell's state is.

The simplest fix is to guard only the Timer scheduling with RootContext.isRootShellRunning() and leave the view update and the rest untouched. I check once, when forSearch is called, rather than inside run(). That means the shell could, in theory, stop within the 400 ms window, and I accept that. Other root-key paths in the file probably need the same guard, so I should look at them too. A test should confirm that no keycode is sent when the shell is not running, that it is sent when the shell is running, and that the layout update happens in both cases.